The chat hint view that shows tips such as the stars hint, the competitors hint and the business card hint loads its background drawables, the business card icon and the blue link colour through helpers with unclear names: `h_2.b().c(...)` and `compat.ColorCompat`. Anyone reading or changing this view cannot tell what those calls do or what they depend on. Resource loading here should use the standard AndroidX APIs, in line with other views such as the badge label. Every hint type should look and behave exactly as it does today.

Today, every branch of the `HintType` switch in `HintItem` sets `container.background` by calling `h_2.b().c(context, ...)` with either `top_hint_background` or `bottom_hint_background`. The `BUSINESS_CARD` branch uses the same call to load `ic_business_card_hint_icon` for its `ImageSpan`. Two branches colour part of their text with a `ForegroundColorSpan` built from `ColorCompat.getColor(context, ColorResources.fix_blue)`: `REQUEST_PREVIEW_COMPETITORS` and `LOCKED_REQUEST_ON_ACTIVE_TAB`. Each branch sets its own background, so nothing from the previous hint carries over, and I want to keep that property.

The problem is readability and dependency, not behaviour. The name `h_2.b().c` says nothing about what it does. From how it is used, it is probably a "get drawable from resource id" lookup, but a reader has to trust that. `ColorCompat` is a separate helper whose purpose overlaps with what AndroidX already provides. `BadgeView` is being moved off similar helpers at the same time, to `ContextCompat` and `ResourcesCompat`, so this view should follow the same direction.

For drawables I choose `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, which `BadgeView` uses. The existing lookup comes from the `androidx.appcompat` package. `AppCompatResources` is the appcompat entry point that also handles vector and tinted drawables on older API levels. The hint backgrounds and the business card icon may well be vectors, so this is the option least likely to change how they render. For the colour, `ContextCompat.getColor` is the direct equivalent and needs no special handling.

The main edge case is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable`. Assigning that to `container.background` is fine, since a view accepts a null background. The `icon` in the `BUSINESS_CARD` branch is different: the code that follows gives it its intrinsic bounds and wraps it in an `ImageSpan`, so I need to check that this still compiles and behaves correctly with a nullable type. If it does not, I have to decide explicitly how to handle a missing drawable rather than letting a type change slip through. The spans keep the same start and end positions and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Only the source of the colour value changes.

Beyond the call sites, the imports of `androidx.appcompat.widget.h_2` and `compat.ColorCompat` go away, replaced by `AppCompatResources` and `ContextCompat`. Whether `h_2` and `ColorCompat` are still used anywhere else, and could be dropped entirely, needs a look across the project before touching them. The parallel change in `BadgeView`, swapping its drawable and font lookups for `ContextCompat` and `ResourcesCompat`, belongs to the same effort.

A test should build a `HintItem` for each `HintType` and assert a few things. First, `container.background` is non-null and matches the expected top or bottom background. Second, in the two clickable-text hints, the `ForegroundColorSpan` colour equals `ContextCompat.getColor` of `fix_blue`. Third, in `BUSINESS_CARD`, the text holds an `ImageSpan` whose drawable has non-empty bounds. It is also worth pinning down that switching from one hint type to another replaces the background rather than keeping the old one.